The method in AttMediaRanksActivity that fetches media rankings names its page argument `page2`. The name is unclear and reads like a second page or a typo. It should be renamed so it plainly means the 1-based page number sent to the server. This is part of a wider cleanup of meaningless identifiers across the app. Behavior must not change.

Right now `getData(int page2)` puts its argument straight into the rank list URL as the `page` query parameter, next to `mediaId`. The doc comment already explains that the value is 1-based and sent as is. The name `page2` suggests something else, such as a second counter or a shifted value, and that invites someone to "fix" it with an off-by-one adjustment. I'm renaming it `requestPage` and updating the comment's example to use the same name. The URL stays identical, so `?mediaId=7&page=3` still comes out for those inputs. I'm leaving the value alone, with no conversion to 0-based.

This only touches a parameter name, so callers that pass a page number don't change. The class probably also has a field for the current page, and `requestPage` avoids shadowing or confusion with it. The other files getting the same kind of cleanup are handled separately (`arg0` becomes `position`, `response`, or `error`; `ss` becomes `title`; `_uri` becomes `uri`; `url1` becomes `url`). A test only needs to confirm that the built URL is unchanged for a given mediaId and page.